The player transport bar's scrub preview and progress controls expect a scrub-info object, but the code that drives them holds the quick-view source. The restart lambdas also disagree with these functions on parameter types, so the pieces do not fit together. I want both functions, and everything that recomposes them, to take the quick-view source directly. The progress bar can then offer the thumbnail preview once that source has its frame metadata. The time label's font family should also carry its proper type rather than an unclear one.

Today drawScrubPreview and drawProgressControls both declare their scrubInfo parameter as ScrubInfo. ProgressControlsLambda stores a ScrubInfo too and passes it back into drawProgressControls. The arity-0 branch of ActionLambda casts its stored object to TransportState and calls PlayerTransportBar.TransportBar, which does not line up with drawScrubPreview. Its signature (Function0, long, Function0, source, boolean, List, boolean, Composer, int) is the one that lambda actually mirrors. In the static initializer, the font family taken from og7.a is held in a variable typed de2. That is an unclear name for what is used as a FontFamily when the time style is built.

The preview effect keyed on the source needs to ask it whether its metadata is ready. So I am changing the parameter type to QuickViewSource in both composables rather than wrapping the source in an adapter. A wrapper would be a new object on every recomposition and would break the effect's keying. Passing the source through keeps its identity stable. Only the declared types change, not the position or count of parameters. The bit fields in changed and changed1 (parameter i at bits 3i+1 to 3i+3) therefore keep their layout, and the null checks at the top of drawProgressControls are unaffected.

Alongside this, ProgressControlsLambda's field and constructor move to QuickViewSource. ActionLambda takes Function0 callbacks and a QuickViewSource, and its restart path calls drawScrubPreview. The effect body treats a null source as "no preview". Other callers of these two functions still need a look for ScrubInfo arguments. A test should pin three things: a restart recomposes with the same source; preview availability stays false until isMetadataReady returns true; and a null source leaves it false.